When a user picks a document in DocuTalk whose name can no longer be read, for example because its provider stopped serving it, the upload fails with no message. The user should see the validate error, which already appears when the file length cannot be read.

In DocuTalkHomeViewModel.validateFilePage, the call to FileUtils.getExtension and the supported-format check run before the try block. Only getFileLength sits inside the try, and its catch posts statusValidateFile false plus the docutalk_validate_error message. So when the content URI's provider no longer serves the document, the exception from getExtension escapes the coroutine on Dispatchers.IO and nothing is posted. A null uriFile fails the same way. The simplest fix is to move the extension read and the format check inside the existing try, so that every read failure ends in the same catch. I would rather do that than add a second try/catch around getExtension. The format-not-supported path still posts its own message and returns early, so its behaviour does not change. I also need to update the comments on that path.

For the test, I open DocuTalk, tap "Upload a file", and return a content URI under the app's contentprovider that points to a "gone" document. I then wait for whichever error TextView is visible, on the empty layout or the conversation layout, to show the docutalk_validate_error string.